The item-provider base class is moving from overridable getItemViewType()/getLayoutId() functions to abstract itemViewType and layoutId properties, so this provider no longer compiles. Update it to the new contract, keeping the same view type and layout, so the home feed still builds and renders the horizontal operate list module.

Right now HomeHorizontalOperateModuleListProvider keeps a private itemViewType (BANNER_OPERATION_LIST_MODULE.ordinal) and a private layoutId (home_item_horizontal_operate_list). It also overrides getItemViewType() and getLayoutId() to return those fields. The base contract is becoming properties, so those function overrides have nothing to override any more. Keeping the private vals as well would also probably clash with the inherited property names. The simplest fix is to turn the two private vals into override vals and drop the getter functions. BottomTipModuleProvider and HomeAdvantagesModuleProvider follow the same field-backed pattern and get the same treatment. Other providers use override val with a get() instead. Either form works, because the values are constants.

One thing to watch: a backing-field override is set during construction. That is fine for ordinal and R.layout constants, but I should check that the base class does not read these properties from its own init block. Java callers of getItemViewType()/getLayoutId() should still resolve through the generated getters. A test should confirm the provider still reports the BANNER_OPERATION_LIST_MODULE ordinal and still inflates home_item_horizontal_operate_list.